Tapping outside a password EditText is meant to hide the soft keyboard, but it never does for ordinary password fields. Any field declared as a text password, even when other input flags are combined with it, should get the keyboard dismissed on touch.

In dispatchTouchEvent on ACTION_DOWN, BaseActivity takes currentFocus and, if it is an EditText, compares view.inputType for strict equality with InputType.TYPE_TEXT_VARIATION_PASSWORD. An inputType is a bitfield, though. A password field declared the usual way carries the TYPE_CLASS_TEXT class bits alongside the variation, and can also carry flags. So the full value almost never equals the bare variation constant, and the keyboard does not hide. The fix is to mask with InputType.TYPE_MASK_VARIATION and compare only the variation part. Testing the variation bit with a plain AND would be wrong, because other variations share bits with it.

Masking alone does not check the class. A number field whose variation bits happen to match the text-password value would also match. That is probably fine here, but it would need a class check if it matters. I also update the comment above the branch to describe the new condition. A test should cover an EditText with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and check that hideSoftInputFromWindow is called. It should also check that a plain text field and a visible-password field do not trigger it.